The story display injectors refer to the ExoPlayer media cache by the unclear type name g_2. That name does not match the class the component actually provides, and it tells a reader nothing. The fragment's injector should use the real SimpleCache type, in step with the activity injector and the component's mediaCache(), so the code compiles against the real library and reads clearly.

StoryDisplayFragment_MembersInjector holds a Provider for the cache and a Provider for StoryDisplayViewModel.AssistedFactory. In injectSimpleCache it writes the cache straight into the fragment's simpleCache field. The cache Provider and the injectSimpleCache parameter are typed against com.google.android.exoplayer2.upstream.cache.g_2, a name whose meaning is unclear. The component's mediaCache() returns and casts to that same name, and the activity injector uses it as well. Its comment says only StoryDisplayActivity and StoryDisplayFragment receive this value. So all three places have to move to SimpleCache together. If only one moves, the Provider type, the parameter type and the cast no longer line up, and the build fails.

I am retyping rather than adding an adapter or alias, because the field is written directly and the @InjectedFieldSignature names the fragment's simpleCache field. The field on StoryDisplayFragment itself probably needs to be declared as SimpleCache too; I still need to check it, along with the module that provides the cache. The viewModelFactoryProvider path and the field-write behaviour stay as they are. The important check is that the build compiles and the fragment ends up with the same memoized cache instance as the activity.